Code outside the database helper has no simple way to ask whether a query returns any rows. It also cannot reach the shared helper instance, because that accessor is private. Callers need an emptiness check and access to that one process-wide helper, without opening their own connections.

The Database helper keeps a single static instance. getInstance throws an IllegalStateException when initialize has not run, and it is private, so other classes only get getReadable and getWritable. Any caller that wants to check whether a query matches anything has to take a readable database and run its own cursor logic. That logic probably repeats what SQLAccess.isQueryEmpty already does. I will make getInstance public so callers can use the shared helper. I will also add a static isEmpty(sql, selectionArgs) that wraps getReadable in an SQLAccess and hands the work to isQueryEmpty, rather than copying the cursor handling here.

Some edge cases come with this. isEmpty inherits the not-initialized exception from getInstance. Null selectionArgs are passed through unchanged, so isQueryEmpty's handling of null needs a look. Callers that now repeat this check may need updating. A test should check three things: isEmpty returns true for a query that matches nothing, it returns false when a row exists, and it throws before initialize has run.